The image popup window's code is hard to follow because its names don't say what they mean. The setup method is called "getintent", yet it doesn't read any intent: it builds the image options, fills the page list, sets the adapter and draws the dots. The page-change callbacks use arg0/arg1/arg2, and the dot-drawing method takes a parameter named "index2". I'd like these renamed to meaningful names so the next person doesn't misread the flow. Behaviour must not change at all.

Right now the constructor finds viewPager and rootlayout, then calls getintent() and then setListen(). A comment already warns that this ordering matters, because getintent() fills ivList, sets the adapter and draws the dots. The name suggests it reads an Intent, and it doesn't. I'll rename it to initPages(), which says what it does: it prepares the pages. The comment about ordering still holds, so I'll leave it alone.

In setListen, the anonymous ViewPager.OnPageChangeListener uses the generated names arg0, arg1 and arg2. I'll change them to the usual position, positionOffset, positionOffsetPixels and state. onPageScrolled passes its first argument to refreshDote, and after the rename that becomes refreshDote(position). The existing comment explains that the dots follow the left page while the user drags forward. I'm not changing that behaviour, only making the comment easier to match to the code. initeDote's parameter index2 is the index of the highlighted dot, because any i not equal to it gets the white drawable and the matching one gets the blue drawable. I'll call it selected. The method name initeDote is awkward too, but I'll keep it for now to keep this change small.

These renames stay inside the class. initPages is private, and the listener methods keep the signatures they override. So no other file needs to change, though a quick search for "getintent" wouldn't hurt. No test should see any difference. If I check anything by hand, it would be that the dots still draw once on open and that the highlight still tracks the scroll position as before.